Callbacks across the app are built through one shared multi-case dispatcher class, which is chosen by a numeric case id. Each call site should instead pass a plain function that says what it does. That makes the callbacks readable and lets each one be changed without touching the others.

In CallbackAdapter.onSuccess, dispatch id 15 casts the target to LambdaDispatcher and calls invoke with the success value. Every other id goes to the credential provider callback with the target as q6.c_2. The cast only works because callers wrap their logic in LambdaDispatcher with a case number. GpsStateCollector, for example, passes LambdaDispatcher(v, 24). I am replacing those wrappers with ordinary Kotlin lambdas, such as one that calls v(true), and with named builder functions. Once that is done, the cast in this class has to widen to kotlin.jvm.functions.Function1, and the LambdaDispatcher import is no longer needed. I am keeping the switch on dispatchId as it is rather than folding id 15 into a separate adapter, so every other id and its credential-provider path stays unchanged.

The risk is that some other caller still passes a non-Function1 target with id 15. That would now fail with a ClassCastException, so I still need to check every CallbackAdapter(…, 15) construction. A test should confirm that an id-15 adapter invokes the supplied function exactly once with the success value. It should also confirm that other ids still reach the credential provider.